The speed slider in the player panel has no real layout for its parts. The thumb does not move along the track as the value changes, and the track is not placed or sized relative to the thumb. The slider should lay out like a proper slider: the thumb sits at the value's position, the track spans the rest, and both are vertically centred. Tests should check this geometry.

The slider node has two children: child 0 is the thumb and child 1 is the track. Nothing in the current layout places them by value. The test only checks the effects of sliding: the edit's gamma, the player's node value, the label text and the stored value of 0.2 after reset. It never checks where the thumb ends up. I want a dedicated measure policy for the slider. The track's width is the slider's width minus the thumb's width, and it starts half a thumb in, so the thumb's centre can reach either end. The thumb's x is the slider's x plus the track width times the value fraction, rounded. The slider's height is the taller child's height, and the shorter child is centred in it. Writing this as its own policy is cleaner than nudging offsets inside a generic row layout, because only the slider knows its value.

The test should pin all of this down. Slider width equals thumb width plus track width. The track's x sits half a thumb in from the slider's x. The thumb's x matches the 2.0 speed fraction on the 0.25 to 4 scale. The heights and track centring follow the thumb being the taller child. After the value resets to 0.2, the thumb should be found again and its x recomputed. That shows the policy reruns on every value change, not just on first layout.